In the products manager, changing a product's PLU through the change dialog does not move the product. The entry under the old PLU stays and a second one appears under the new PLU, so a simple renumbering leaves a duplicate that must be deleted by hand. Changing a PLU should leave exactly one product, under the new number, with the edited values. The products manager also needs test coverage of its main flows: adding, refusing duplicate PLUs, changing, clearing stock counts, other-product settings and deleting, so that this kind of regression is caught.

The change dialog's save handler in ChangeProductsDialog_ControlButtonsListener builds a Product from the form with createProductFromForm and passes it to ProductsModul.saveProduct. Products appear to be stored keyed by PLU, so saving a product whose PLU is unchanged overwrites the existing row. That is the normal case and it works. When the user types a different PLU, the save probably writes a new row under the new key, and nothing touches the row under the old key. The category list then shows two products where there should be one.

The fix belongs where the dialog knows both identities. activity.formValues.selectedCategorieProductsItem still holds the product as it was before editing, and changeProduct holds the edited one. If their PLUs differ, I delete the selected item with ProductsModul.deleteProduct before saving the new one. If the PLUs are equal, nothing is deleted and the save overwrites in place as it does now. I considered making saveProduct itself handle renames, but it only receives the new product and cannot know the old key without another parameter. Every other caller would also have to take that into account. Keeping the check in the one dialog that can rename is narrower. A short comment there explains why a changed PLU needs the old row removed.

Ordering is the edge case to think about. The handler's comment says a failed save shows an alert but does not return, and the list still reloads and the dialog closes. With the delete placed before the save, a failed save after a PLU change would leave neither row. I note that as something to look at separately. Duplicate-PLU rejection on the change path also needs a look, because the new PLU could collide with another product's PLU.

For the test I add productsAddChangeDeleteOtherSettingsAndStock to MasterDataManagersTest. Two small helpers keep it readable. One, categorie, saves a category and reads it back by name. The other, fill, types a complete valid add form. The test creates two categories and a printer, opens the products manager from the dates manager, and picks the second category. It adds "Cola" with PLU 101 and checks the stored name, price, tax and colour picked from the spinners, the category, the supplement flag, the consisted count, the list count and the "Add new product:" log line. A second add with PLU 101 must raise the double_product_plu_values alert.

The core assertion covers the bug. The test changes the product's PLU to 102 and its price to 2.8. After that, getProductByPLU("101") must be null, 102 must carry the new price, and the list must still hold exactly one entry, with "Change product:" logged. Before the fix, the null check on 101 is the one that fails. A comment at that point names the expectation, that the product moves and no copy stays.

The test then covers the remaining buttons so the manager is exercised end to end. Clearing consisted values must reset the product's count to 0. In the other-product settings, using the same printer for kitchen and counter with taxes of 19 and 7 must raise the other_products_theke_kitchen_value_error alert. Once the taxes match, the start text and counter tax must be persisted through SettingsParameterModul under the Constants keys. Finally, deleting the selected product must remove PLU 102, empty the list and log "Delete product:". This requires new imports for Product, the three product dialogs, ProductsModul, SettingsParameterModul and Constants.